When the user's stored full name contains text that matches another template placeholder, the e-claim submission message carries a corrupted name. For example, "BUDI NIKO PINANDITA" contains "NIK". The name sent to the server must be exactly the stored name, whatever letters it contains.

The request message is built from a template by a chain of replaceAll calls. NAMA_LENGKAP is filled from name_key early, right after KPJ. After that come the NIK, TGL_LAHIR, HANDPHONE and other token replacements, and they run over the whole string, including the name just inserted. A name like "BUDI NIKO PINANDITA" has its "NIK" rewritten with the NIK value. It probably also collides with the PIN token if that is in the chain. The fix is to substitute user-supplied free text after every fixed token has been handled, so I move the NAMA_LENGKAP replacement to the end of the chain. No token replaced before it matches inside the literal "NAMA_LENGKAP".

The same ordering bug exists in the sibling submission screens, so I apply the same reordering there. In the upload-document screen, NAMA_PEMILIK_REK also comes from name_key, so it moves to the end too. I switch the test fixtures' name to "BUDI NIKO PINANDITA". The e-claim test should assert that the outgoing message contains that name unchanged.